The ad event tracker no longer builds against the code around it. The per-creative tracker, the URL-sending helper, the time-offset helpers and ad category codes have all moved to new names or shapes, and this class still uses the old ones. Please bring it back in line so that clicks, fullscreen, expand/collapse, other interactions, the viewable impression and the ADCATEGORIES macro still behave as before. The selected-ad creative classes also need to build on this tracker and look up a creative's tracker through it. Listeners should be writable as plain lambdas.

Right now `AdEventTracker` keeps a map from `ResolvedCreative` to `CreativeTracker`. It sends each public `track*` call to the matching tracker through a private `findCreativeTracker`, and a creative that is not in the map drops its events without any error. It still calls `trackClickTracking`, `trackEnterFullscreen`, `trackOtherAdInteraction`, `trackCollapse` and `trackExpand` on the creative tracker, and `setTrackerListener` to pass the listener down. The method names on `CreativeTracker` have probably changed, and the listener is now a plain `trackerListener` property typed as `AdEventTracker.TrackerListener`, which calls `onEvent`. So I rename each call to its counterpart (`trackClick`, `trackFullscreen`, `trackOtherInteraction`, `trackPlayerCollapse`, `trackPlayerExpand`) and assign the property directly. The public method names on `AdEventTracker` stay the same, so callers are unaffected.

The helper calls have drifted too. `CreativeTracker` now uses `TimeOffsets.parseOffset`, so the playhead formatting here moves to `TimeOffsets.formatTimeOffset`. `VastTrackingHelper` now names its parameters `trackingUrlTemplate` and `trackingUrlTemplates`. The viewable impression's `viewable` field holds a list of templates, so the correct call is `trackAll` with `trackingUrlTemplates`, not the single-URL `track`. The order of work in the progress path does not change. The playhead is set first, then `viewableSent` is flipped before the ping goes out, so the viewable impression is still sent only once.

`categoryCode` now looks nullable. That breaks the `joinToString` transform, which needs a non-null value back. I map a missing code to an empty string. A null code then leaves an empty entry in ADCATEGORIES, something like "a,,b". The other choice is to filter nulls out, but that would change how many entries the macro carries. An empty entry keeps it in step with the categories list, so I keep the blank.

The larger structural need comes from `LinearAdCreative` and `NonLinearTracking`. They extend `CreativeSelectedAd` and now call `findCreativeTracker(creative)` as an inherited member, instead of the old extension on the creative. `CreativeSelectedAd` is built with `(ad, givenMacros)`, which matches this constructor, so it probably subclasses `AdEventTracker`. For that to work, the class has to be `open` and the lookup has to be visible to subclasses. I choose `internal` over `protected`. The class is public and now open, but `CreativeTracker` is internal, so a `protected` lookup returning it would not compile. `internal` keeps the lookup inside the module, where the selected-ad classes live. The lookup still returns null for an unknown creative, and those constructors wrap it in `Validate.checkNotNull`. So a creative without a tracker fails at construction there, while the `track*` methods still drop its events silently.

Making `TrackerListener` a `fun interface` lets callers, and `CreativeTracker`'s own tests, pass a lambda. It has a single abstract method, so existing implementers keep compiling. Other users of the old names, such as `setTrackerListener` or the old `Listener` type, still need a search across the project.

Tests should pin these points:
- A lambda listener set on the tracker receives STARTED, FIRST_QUARTILE, MID_POINT and THIRD_QUARTILE as progress passes each threshold.
- Each renamed routing call reaches the right creative tracker event: click, fullscreen, other interaction, expand and collapse.
- Events for a creative that is not in `resolvedAd` send nothing.
- ADCATEGORIES renders a null code as an empty entry.
- The viewable impression templates are all sent once, and the playhead macro uses the current time.